In the discussion comment list, the comment row's controls are wired to the wrong views. Tapping the like label, the Reply label or the "more replies" label triggers the wrong action, or none. The user click handler lands on the wrong layout, and text color and the data tag go to labels that should not get them. Each field of the comment item binding should point at the view it is named for. Like, user, reply and show-replies actions should fire from the right element, so people can like, reply to and expand comments as intended.

The comment item binding passes entries from its `bindings` array into the superclass constructor, one per slot, in the order that constructor expects. The code comment says each cast fails if the view in that slot has another type. Then it clears tags on the tag-mapped views, and in `executeBindings` it applies three groups of work based on `dirtyFlags`. A data change or pending full rebind (0xc) sets the tag. A position change (0xa) sets the text color; the position variable carrying a color is unclear to me but I leave it alone. An item change (0x9) attaches the cached like, user, reply and show-replies listeners, or null when `item` is null.

The problem is that the indices handed to the superclass do not line up with the fields they feed. Several `DsTextView` slots receive the wrong array entries, so the field names no longer describe the views they hold. `executeBindings` then works through `mSubtitle`, `mStatsLayout`, `mSummary`, `mTitle` and `mTimeLabel`, which is the wrong set. The result is that the like listener, the user listener, and the reply and show-replies listeners end up on the wrong elements. The existing comment even states the reply and show-replies assignment backwards: it claims the footer triggers onReply and the body triggers onShowReplies. The intended behavior is the opposite. The body label shows "Reply" and should call onReply, and the footer label shows "more replies" and should call onShowReplies.

I fix the slot-to-index mapping in the constructor call rather than renaming superclass fields or editing the layout. The superclass fields are probably referenced elsewhere, in the adapter and in other bindings, so their meaning should stay put and this class should feed them correctly. I also avoid switching to id lookups. The class is built around the `bindings` array and its tag-clearing pattern, and mixing approaches would make it harder to follow. With the mapping corrected, the tag clearing targets `mStatsLayout`, `mLikeLabel`, `mBadgeLabel`, `mActionsLayout`, `mBodyLabel` and `mFooterLabel`.

`executeBindings` then addresses the like, actions, body and footer views for tags and listeners. The text color goes to like, badge, body and footer. Per the comments, the badge label deliberately gets a color but no tag and no listener, and I keep it that way. The user listener moves onto `mActionsLayout`, and `mStatsLayout` keeps only its tag clearing in the constructor. I rewrite the listener comment so it matches the new wiring.

Edge cases: every retargeted slot must still receive a view of the declared type, or the casts fail at inflation. I need to confirm that indices 12, 2, 4, 10, 5, 1, 13, 15, 8, 14 and 17 are all text views in the layout, and that 0, 3 and 7 remain linear layouts. When `item` is null, every listener must still become null. The cached listener instances must keep being reused across rebinds rather than recreated. Nearby, the like job call in the comments adapter is getting its comment id and parent comment id arguments reordered, and the fragment that adds the comment bar now uses a different tag constant. Other related code probably deserves a look too.

A test should inflate a comment row and assert the following. Each named field refers to the view with the expected id. Clicking the body label invokes onReply, and clicking the footer label invokes onShowReplies. The like label fires the like action, and the actions layout fires the user action. The badge label ends up with no tag and no click listener but does receive the text color. After binding a null item, all four listeners are cleared.